The add/edit entry screen's view and presenter contracts use names that say nothing about what the methods do. setId finishes the activity with a result code. save shows a "not saved" message. onThemeChanged sets the usage rating. loadOptions shows the baby's age. showEntryDetails saves the entry. close deletes it. Parameters are just as misleading, such as "position" for the word/phrase type and "photoUri" for the phrase. This makes the code hard to read and easy to misuse. Every method and parameter should be named for what it actually does, and behaviour should not change.

At present, AddEditEntryPresenterImpl talks to the view through methods whose names have drifted from their jobs. After an insert, update or delete it calls view.setId(-1) or view.setId(0), which really ends the screen with a result. On an empty name it calls view.save(), which shows the not-saved message. When loading an entry it calls setName, setFlag, onItemSelected for the word count, setPreview for date and time, setDate for the comment, loadOptions for the age, setPosition for pronunciation and onThemeChanged for usage. The presenter's own public entry points are just as opaque. showEntry(date) recomputes the age, showEntryDetails saves, showName counts words, and close deletes.

The root problem is naming. The logic itself is fine. The class comment already has to explain that setId ends the screen, and the comment in close has to say the same. When a comment is needed to decode each call, the names are wrong. Inside the presenter, saveNewEntry and updateEntry take a parameter called position that is really the word/phrase type, where 1 means phrase. That collides visually with setPosition, which is about pronunciation. The interface declaration of showEntryDetails is worse still: it names its first and last parameters photoUri and place, while the implementation treats them as name and time.

I'll do a pure rename across four files: the view interface, the presenter interface and the presenter implementation, plus the fragment that implements the view and calls the presenter. On the view side the new names are finishWithResult, setPhrase, setPronunciationRate, setComment, setWordType, setDateTime, showNotSaved, showWordCount, showAge and setUsageRate. On the presenter side they are onPhraseChanged, saveEntry, onDateChanged and deleteEntry. I'm choosing renames over a restructuring, such as splitting the finish path into separate success and failure methods or passing a Word to the view. A rename keeps the behaviour identical and the change easy to review. The integer codes -1 and 0 stay as they are, and so does the 1..5 guard on ratings. In the fragment, the delete dialog's positive button has to call deleteEntry. The text watcher has to call onPhraseChanged, and its null fallback becomes showWordCount(0). The fragment needs an import of android.app.Activity, probably to express the result codes when it finishes.

I also want the parameter names inside saveEntry's dispatch to line up. The implementation currently forwards wordFlag as the type and position as pronunciation. That works only because the positions match. With the names type and pronunciation, the reader can see the order is right. Comments that mention setId or "a position of 1" need updating too, or they will lie after the rename.

There are edge cases to keep intact. Blank names still go to showNotSaved without touching the repository. An unchanged edit compares the new Word with the loaded entry via equals and ends with result 0. If entry is still null, the update is attempted anyway. The success and failure callbacks in saveNewEntry and updateEntry call the view without a null check, while deleteEntry does check. I'll keep that as it is, since changing it is out of scope for a rename. Other implementers or callers of these interfaces, such as tests or mocks, probably need the same renames, and that still needs a look.

Tests should pin down the unchanged behaviour under the new names. An empty name triggers showNotSaved and no insert. A successful insert, update or delete calls finishWithResult(-1), and a failure calls finishWithResult(0). An unchanged edit calls finishWithResult(0) without calling updateWord. Type 1 stores the counted words, while other types store 1. Loading a phrase entry calls showWordCount. Ratings outside 1..5 leave setPronunciationRate and setUsageRate uncalled.